The plugin's Android sources depend on a set of helper classes in an `unnamed` package with unclear names, such as `Failures`, `CollectionText`, `Equality`, `x30` and `ba0`. That makes the code hard to read and ties it to helpers nobody maintains. LocalResolver and the other plugin classes should use the Kotlin standard library equivalents instead. The behaviour stays the same: the same failure on a missing default network, and the same newline-joined address lists.

LocalResolver uses two of these helpers. When DefaultNetworkMonitor.INSTANCE reports no default network, it calls Failures.fail("missing default interface"). It also calls CollectionText.joinToString twice to join resolved addresses with "\n". That happens once in the synchronous branch over arrayList and once in the Waiter callback over address. Both calls pass nulls and a trailing 62, which is unclear to read and looks like a defaults mask. I am replacing them with kotlin.jvm.internal.Intrinsics.throwIllegalState and CollectionsKt.joinToString. I spell out every argument for the join: separator "\n", empty prefix and postfix, limit -1, truncated "...", and no transform. I do this rather than rely on a synthetic defaults overload, which is easy to get wrong from Java. With a limit of -1 nothing is truncated, so the output is a plain newline-joined list, as before. The `return` after the throw stays, because Java cannot tell that the call never returns.

The same swap runs through the other classes. PlatformInterfaceImpl uses ArraysKt, StringsKt and KotlinNothingValueException, and logs through android.util.Log instead of CoreLog. LogEventBuffer uses MapsKt and Pair. ServiceState and MainSink take Function1 in place of x30 and SinkAction, and BootReceiver uses Intrinsics.areEqual. Callers that pass lambdas to ServiceState.update or MainSink.post probably need a look. A test should pin down two things: the joined output for zero, one and several addresses, and that a null default network makes the lookup throw IllegalStateException with the message "missing default interface".